SlideUnlockFragment builds the argument for getGenerator().getFormattedText from the unclear pair type h.d_2. The level code is moving to kotlin.Pair. This fragment should use the standard pair too, so it stays consistent with the other level fragments and generators and keeps compiling against their updated signatures.

Right now onSlideComplete posts a DialogCommand for MainActivity.currentLevel. Its text comes from getFormattedText, which is handed a new d_2 holding null and 0. Generators such as MathEquationGenerator and CustomJigsawPuzzleGenerator now take kotlin.Pair in formatData, and TextAnswerFragment builds a Pair for formatAnswer. This fragment's generator probably needs the same kind of argument, so the d_2 construction has to go. Wrapping or converting between the two pair types would keep the unclear type alive for no gain, so I swap the import and construct new Pair<>(null, 0) directly.

The values stay exactly the same: a null first element and 0 as the second. Only the container type changes, so the dialog text should not change. I still need to check that the generator's getFormattedText signature accepts Pair and that nothing else in this file touches d_2. A test should pin down that completing the slide posts one DialogCommand for the current level with the text the generator produces for (null, 0).